The binding class for a row of the trash list does not fit the trash_item layout. Its fields have generic names (title, title2, message, logo, container and so on) that match none of the layout's ids. Callers also have to find every view themselves and pass all eight into a constructor whose parameter order differs from the field order. The trash adapter needs the row's itemRoot, icon, name, path, description, restoreBtn and deleteBtn views. A row binding should expose those views under those names and be easy to create, either by inflating the row or from an existing row view, with no hand-wiring.

Right now LayoutBinding is a plain holder for eight final, non-null views: three LinearLayouts, three TextViews, one ImageView and one RelativeLayout. It does no lookup. It only stores what its constructor receives, and its own comment warns that the parameters come in a different order from the fields. Because several parameters share a type, a caller who swaps two LinearLayouts or two TextViews still compiles and gets the wrong view at runtime. The names title2, message and footer also say nothing about the trash row, and the adapter already uses names like path, description, itemRoot, restoreBtn and deleteBtn.

I'll rename the fields after the trash_item ids and have the constructor take only the row's root view. It will look up each child by id, with item_root becoming itemRoot. Then there is no argument order to get wrong. I'll use requireViewById so a missing id fails right away rather than leaving a null in a field marked @NonNull. I'll also add static bind and inflate entry points, the usual binding style, and inflate will use R.layout.trash_item. I could keep the positional constructor and just rename its parameters, but that leaves the same swap risk, so I won't.

There are edge cases. The root is cast to LinearLayout, so the layout's top element has to stay a LinearLayout or the cast throws. requireViewById on View needs API 28, so I need to check the project's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. Every id the class expects has to exist in trash_item.

Other code changes with this. The adapter's view-holder creation should inflate through the binding with the parent and no attach. The fragment_trash screen binding is getting the same rework, and any other code that builds these bindings by hand still needs a look. For a test, I'd inflate trash_item and check that every field is the view with the matching id and that root is the inflated view. I'd also check that binding a view that is missing one of the ids throws instead of returning a partly filled binding.